The VPN and DNS helpers start their services with intent actions written as raw strings like "ACTION_ACTIVATE" and "ACTION_ACTIVATE_DNS". If any copy drifts from what the service expects, the service quietly ignores the request. The action names should each have one shared definition so senders and receivers cannot disagree. Also, WireGuardUtil should stop casting its tunnel with a runtime type check.

Right now WireGuardUtil starts WireGuardService by putting the literal "ACTION_ACTIVATE" on the intent. VpnUtil does the same with "ACTION_ACTIVATE" and "ACTION_DEACTIVATE", and DnsUtil does it with "ACTION_ACTIVATE_DNS" and "ACTION_DEACTIVATE_DNS". The services probably compare against their own literals, so a typo on either side gives no compile error, just a service that does nothing. I'll point every caller at constants on the services: WireGuardService.ACTION_ACTIVATE, WireGuardService.ACTION_DEACTIVATE, DnsService.ACTION_ACTIVATE_DNS and DnsService.ACTION_DEACTIVATE_DNS. The services also need to declare those constants and use them in their own action handling. I still have to check that handling. Each constant must keep the exact old string so nothing else that sends these actions breaks.

While I'm in WireGuardUtil, the tunnel is declared as Tunnel, so registerStateListeners copies it into a local and checks `is WireGuardTunnel` before it can attach the listener. The lazy value always builds a WireGuardTunnel, so I'll give it that type and drop the check. A useful test starts each util and asserts that the intent action equals the service's constant.